The report has a few problems. The "CT primary equals CT secondary" note never appears. The check for missing transformer entries looks at the wrong data, so a device with an empty field is not flagged reliably. The output also has fixed parts that not everyone wants: the explanation texts under each section, the signature block at the bottom, and the device-clock deviation being marked as an error. These should become general options. The transformer notes should appear correctly, so that customers get an accurate and tidy report.

Today the transformer comment chain in the report has two faults. The last branch is meant to catch a CT whose primary equals its secondary. It compares m_CtPrimL1 with m_CtPrimL2, which is the wrong pair. It also calls Bundle.Lare_LareReport_NoteCtPrimEqualCtSec() and throws the string away, so m_Comments is never set. The fix is to compare m_CtPrimL1 with m_CtSecL1, with null checks on both, and to assign the result to m_Comments like the other branches do.

The earlier branch, isNotAllTransformerFilled, is also wrong. Only its first two tests look at a real value, m_CtPrimL1. The others run Double.isNaN on the m_Cell_* fields, which hold cell positions or states, not the transformer values. An unset CT secondary or VT value can therefore slip through. I plan to check the eight values directly: CT primary and secondary for L1 to L3, plus VT primary and secondary. Each counts as missing when it is null or its getValue() is NaN. A stream over Arrays.asList with anyMatch is short and keeps the null check per entry. I need to make sure java.util.Arrays is imported. Because this check runs before the CT-equality branch, the equality check only sees fully filled devices. Its own null guard stays in as a safety net.

The rest is new behaviour behind general settings. The explanation lines at A24, A29, A34 and A39 are always filled today. I will write each one only when the show-explanation option is set. The other header labels stay exactly as they are. The accessor on the general settings is spelled getShowExplantion. The name is odd, but I will use it as it exists in the settings class, rather than rename it here.

The bottom of the template is three rows copied from template row 39, followed by m_RowId += 3. I will wrap both in the show-signatures check. This matters because skipping the copy but still moving m_RowId would leave a gap, and anything placed after it, such as the main chart, would land in the wrong row. I need to check that showMainChart and later code use m_RowId only through its current value, and do not assume the three extra rows are always there.

For the device time, a deviation above 59 seconds currently sets m_Cell_DeviceTime to 2, the error state. With the new option it becomes 2 only when the device-time check is enabled, and 0 otherwise. The formatted time is still written in both cases, so the column keeps its content and only loses the marking. The path for deviations of 59 seconds or less does not change.

Tests should read the written workbook back. I want to cover several cases. The CT-equal comment appears when CT primary and secondary match. The missing-entry comment appears when a CT secondary or VT value is absent. Each explanation text is missing from the sheet when the option is off and present when it is on; a helper that searches every cell for a given text makes this easy. The signature labels disappear with the signatures option off, and nothing else shifts. A device clock off by more than 59 seconds gets state 2 only with the check enabled.